In the home page fragment, the fields that hold the live-session list and the course list are called listBeans and listBeans2, and the live callback's parameter is called basicVo. These names say nothing about what each list holds. A reader has to trace each one back to its HTTP call to learn which is which. The click handler for courses makes this worse, because it reads the list by position when the user taps. I want these names to say plainly what they hold. Nothing about fetching, display or click handling should change.

Right now the fragment keeps four lists of beans. The field listBeans holds HomePageLiveVO.DBean.ListBean items, which getHomeLive fills from getLatelyCourse and hands to a new HomeLiveAdapter. The field listBeans2 holds HomeCourseVO.DBean.ListBean items, which the course callback fills and hands to a new HomeCourseAdapter. When a course is clicked, the item listener reads listBeans2 by position to get the ProductId and PictureUrl for ShopMallDetailsActivity. The live callback's parameter is named basicVo, even though its type is HomePageLiveVO. The names work, but listBeans2 only means "the second list," and that is where confusion starts.

I am renaming listBeans to liveBeans and listBeans2 to courseBeans. I am also renaming basicVo to homePageLiveVO, so it matches the homeCourseVO parameter in the course callback. I considered a bigger restructure, such as keeping one adapter per list and calling setNewData, or capturing the list in a local variable inside the click listener. Both would change behavior. The comments say the adapter is rebuilt for each response, and that the list read at click time is reassigned together with that adapter. That pairing is what keeps a click position lined up with the item on screen, so I am leaving the logic alone and changing names only.

Both existing comments stay, except that the one in the click handler now names courseBeans in place of listBeans2. The list field holding HomeInformationVO items is also generically named. I am not touching it here, but it probably deserves the same treatment later. Before I finish, I'll search the rest of this file for any other references to listBeans or listBeans2, such as in onResume or other refresh paths, and rename those too so it still compiles. These are private fields, so nothing outside the class should break.

Behavior should stay exactly the same, so no new tests are needed. A manual check should confirm that the live and course lists still render. It should also confirm that tapping a course, including after onResume refetches, still opens details with the correct ProductId and ImageUrl.